The preload worker cannot do its start-up work because the preload presenter it shares with the preload service only serves the service's home, navigation and splash-image needs. The worker needs to fetch live chat, product tags, discovery and subscribe switches, site and image-speed config, ABT groups, the discovery page, bundle versions, site theme config, the splash ad (with its video) and language-pack versions and zips. It also needs to store the settings these produce. Without this the app starts with empty or stale configuration. The service's behaviour must not change.

Today the presenter offers `getHomeData`, `saveImageToFile` and a few related calls. Its view is the preload service, which implements every callback in the contract. The preload worker needs a much larger set of start-up requests and many stored settings, and the presenter has none of them. A second presenter would duplicate the injected `mDataManager`, `addExecute` and the `ResponseListener` error handling. So I am extending this one.

Each new request follows the existing pattern. It calls a `mDataManager` flowable through `addExecute` (or `addExecuteAsyn` for file downloads), checks `isSuccess()` and non-null data, and reports to `mView`. Some results are persisted on the way. The ABT groups go to "abt_service" and the site theme config to "site_config", both as Gson JSON. `requestSiteConfig` tells the view nothing. `requestQueryTag` calls `setQueryTag` even when the tags fail, so the worker is never left waiting. The splash ad request starts a video download when the ad has a `videoSrc` and returns without calling `getSplashAdv`. Otherwise it saves the image if one exists and then calls `getSplashAdv`. I also need to check that `TagListInternal` resolves from this package.

Bundle versions are a special case. I find no bundle-version request among the app's http APIs. So `requestBundleVersion` reports the version code as the key with a null list, which means there is nothing to download. `saveBundleVersion` still records downloaded bundles in the bundle info the React screens read. It starts a fresh record when the stored version name differs from the app's. It drops any entry with the same module name before adding the new one, so repeated downloads never produce duplicates.

The stored-settings helpers are thin wrappers over `savePreferenceString` and `getPreferenceString`. The key for each must match what its reader already uses. For example, the popup rules are written to "popup_window_rule_list", while the temp key is what gets read and cleared. The collection tests use the collection_ab_test_* and col_feed_* names, with the 0904 variants. Per-site values go through a helper that writes only when the given site id equals `SiteLanguageUtil.getCurrentSiteId()`, so another site's value never lands under the current site's key. Remote config can be skipped with the `dravetra.remoteconfig.skip` system property, for runs without a Firebase project.

Other files have to move with this. The contract gains the presenter methods, and the view callbacks except `getSplashAdv` become defaults so that each view implements only what it receives. DataManager needs `savePreferenceString`, an ABT API instance, and the config-site, new-switch, subscribe-switch, speed-size, splash-ad and language-version calls. I still need to confirm that `getLiveChatOrAfterPay`, `getProductTags`, `getAppNewPage`, `querySiteConfig`, `downloadFile`, `saveAppStartup`, `readBundleInfo` and `saveBundleInfo` already exist with the signatures I use.

Tests should cover the following:
- A per-site save for a non-current site leaves the key untouched.
- `saveBundleVersion` replaces an existing module entry and resets the list when the app version changes.
- `requestBundleVersion` passes the version code as a string with a null list.
- `setQueryTag` fires on a failed tag response.
- The splash request with a video goes to the download path instead of calling `getSplashAdv`.
- ABT data is written only on success.